The picture-grid adapter's method for setting the add-button click listener is called `setSizeListener`, and even its own doc comment warns that the name misleads. Callers in the repair and supplementary-order screens read as if they set a size callback. The method needs an accurate name so the code says what it does.

In GvPicDeleteAdapter, `setSizeListener(OnAddClickListener)` simply stores its argument in `addClickListener`, and its Javadoc has to say "Despite its name, this replaces the add-button listener." That the name needs a disclaimer is the whole problem. Both AddBuDanActivity and Add_BaoXiuActivity call it per equipment adapter to hook the add tile up to taking a device photo, and at those call sites it looks like something about sizing. I'll rename it to `setOnAddClickListener`, which matches the `OnAddClickListener` interface and the field. I'll rename the parameter the same way and cut the disclaimer from the comment.

This is a pure rename, so behaviour stays the same. The setter still replaces any earlier listener rather than adding another. Both activity call sites have to switch to the new name in the same change or they won't compile. I still need to search the project for any other callers of `setSizeListener` before I drop it. No new test is really needed. Building the project will show whether every call site was updated.